The badge-selection screen used when reserving a charge does not work yet. The shared event dispatcher still treats its events, and those of the address auto-completion screen, as unsupported, so they throw instead of updating the screen. The user's contracts should fill the list, and a lone contract should come up already selected. Loading and error states should show. A confirmed reservation should open the success page with its duration, a failed one should show the reservation error, and a payment step should open the payment confirmation page. Without this the reservation flow cannot be finished.

The dispatcher `b_2` routes event streams by `kind`. Its comment says that kinds 24 to 29 throw until their screens are in the build. Kind 24, the country picker, already has a branch. Kind 26 (AddressAutoCompletionFragment) and kind 27 (BadgeSelectionFragment) have none. With BadgeSelectionFragment now in the build, its collectors feed into this class, so any event from that screen fails. Kind 26 needs the same fix, and I will update the comment to say kind 27 is now in the build.

For kind 26 I will not write the handling inline. The comment says its first-commit body was written for DeliveryAddressFragment, which exists nowhere. So I delegate to a handler in `app.ui3` that takes the typed fragment and the event, and that handler can be written against the real screen. Kind 27 goes inline, the same way kind 24 is done. The fragment exposes `contractAdapter` and `activityLauncher` as public fields, so the dispatcher can reach them directly.

`ReservationConfirmed` needs the reservation duration from the `PurchaseData` in the fragment's arguments. If there are no arguments, the reference is null and the dialog config is still built. On API 33 and later I read the argument through `FragmentArgs.getPurchaseData`, the typed reader. Below 33 I use the untyped `getSerializable("ARG_PURCHASE_DATA")` with a safe cast, so a value of the wrong type gives null rather than an exception. The confirmation goes through `ConfirmationMapper.toDialogConfig(ReservationAccepted(reference))` and is passed to `R.id.successFragment` under "confirmationDataArg". `ReservationFailed` shows `payment_reservation_error_message`. `ErrorMessageEvent`, `ProgressEvent` and the events-package `LoadingEvent`, aliased `BadgeLoading`, go to `showMessage`, `BaseFragment.setLoadingState` and `showLoading`. `OpenPaymentConfirmation` launches `AccountPendingAccessActivity` with "extraFragmentName" set to ConfirmPaymentFragment's class name and "extraConfirmPaymentUrl" set to the event URL. It uses the fragment's launcher, which is registered in the constructor.

The subtle part is `DisplayUserContract`. The screen's confirm button starts disabled and is enabled once a contract is chosen. When there is exactly one contract, I set `selectedPosition = 0` and call `setSelectedContract` on the adapter's click listener before assigning `contracts`. I then call `notifyDataSetChanged`, so the first bind already shows the selection and the button state matches. An empty list or several contracts get no auto-selection. I keep that explicit so nobody "simplifies" it to selecting the first item. The cast of the listener to BadgeSelectionFragment relies on the adapter having been built with the fragment as its listener. The fragment's constructor does that today.

The `when` over the event has no else branch, so an event of another type is ignored. A target of the wrong type still throws ClassCastException on the cast, as the other kinds do. I need to check that the event and model imports I bring in resolve to the right classes: `DisplayUserContract`, `ErrorMessageEvent`, `ProgressEvent`, `ReservationConfirmed`, `ReservationFailed`, `OpenPaymentConfirmation` and `PurchaseData`. The events-package `LoadingEvent` needs an alias because LoadingEvent names are already aliased in this file.

Tests should pin down several things. One contract selects position 0 and calls `setSelectedContract` before the list is set. Zero or two contracts leave the selection untouched. The confirmation navigates to the success destination with the bundle key, and the reference is null when arguments are missing or hold the wrong type. The payment intent carries both extras. Kind 26 forwards to the address handler instead of throwing.